When the server closes a WebSocket connection, listeners registered on the client should be told that the socket is fully closed, with the close code and the message "Closed", as the last thing they hear. Today they are not reliably told this. Owners that wait for that notice to clean up or reconnect can stall or act on an outdated state.

In the onClosed callback, the client sets isConnected to false and then calls handleState(ConnectionState.CLOSED) before it calls dispatchDisconnected with "Closed". Whatever the CLOSED transition does, it runs before any listener knows the socket is closed. It might tear down state, schedule a retry, or notify listeners itself. That work can stop the "Closed" notice from reaching listeners, or stop it from being the final one. I still need to read handleState to be sure which of these happens. The smallest fix that matches the listeners' view is to reverse the order: dispatch "Closed" first, then run the state transition. I would rather not change handleState itself, because other code paths probably depend on it.

The test covers the whole handshake. A mock server upgrades the connection and immediately closes it with 1000 "bye". The listener answers the "Closing" notice by closing client.webSocket with the same code, the way a real owner would. The test then checks that a "Closed" notice arrives within a few seconds and that the last recorded state is exactly "1000 Closed".